On an artist's page and an album artist's page, the header buttons (Play all, Add to playlist, Shuffle, Tag editor, Enqueue) come up without their pictures, and tapping them does nothing. They should show their icons and do what their labels say: play, enqueue and add the tracks to a playlist, in both tab modes. Without this, the page's main shortcuts are dead.

AlbumDetailFragment keys its `state.actionButtons.definitions` by R.id.playButton, shuffleAdd, shuffle, tagEditor and saveQueue. ArtistLibraryFragment keys its toolbar definitions by the R.id.quick_action_* ids. Each definition is wired to a view by that key, so it has to match the id the shared header actually inflates. The tests click R.id.mediaButtonPlay, mediaButton1 and mediaButton4, and check that mediaButtonPlay and mediaButton1 to mediaButton4 have drawables. That suggests the header's buttons probably carry those ids. The old keys then match nothing, which would explain buttons with no icon and no click handler.

I re-key both maps to mediaButtonPlay and mediaButton1 to mediaButton4, keeping each definition's order index, icon and callback as they are. I key them by the header's generic slot ids rather than give the layout per-screen ids, because both fragments fill the same five slots. Other users of the old ids still need a look. In tests I check that each slot and the fab show a drawable. Play should replace the queue, and Enqueue should append, so the queue doubles. Add to playlist should open AddToPlaylistFragment. Play must also work after switching tab mode through menu_toggleIconTabMode, since the other mode may build the header differently.